Native ads that load successfully cannot be found under the placement they were requested for. The ad manager files them under the ad unit id instead. Loaded ads should be stored and reported under their placement name, so each placement's ad can be looked up and shown.

Right now NativeAdManager passes admobAdunitId into both the app-install and the content-ad loaded listeners. Those listeners put the ad into NativeAdManager.nativeAds keyed by whatever string they were given, so a loaded ad ends up under the unit id. ActionManager treats each ad as kept under its placement's name, and the failure listener already gets adPosition. Lookups by placement therefore probably miss ads that did load. Two placements that share a unit id would also overwrite each other's ad. I will pass adPosition to both loaded listeners, which matches the failure path and the position field those listeners already name. The other option, changing every reader to key by unit id, would break down when unit ids repeat. Separately, I am switching the AdConfig import to common.theme.app, where that class now lives, as another importer also does. The old package still needs a look for any remaining users.

A test should load with a placement name that differs from the unit id. It should then check that nativeAds holds the ad under the placement name and not the unit id, and that the callback still receives the ad. A second load for the same placement should replace the stored ad.